The trips list presenter no longer builds against the shared code it depends on. The trip state type now exposes its data through getters and uses places rather than locations. The status helpers, the list event type and the transition type have moved. The base presenter now keeps its view as a view model. The trips screen should compile again and behave exactly as before. It should show each trip's wallet, route and time, preferring the actual dropoff, and queue only active preorders. It should hide the contact phone more than 30 minutes after a trip finishes, and slide in left to right.

The presenter reads everything off SlideState through accessors like wallet(), status(), pickup(), actualDropoff(), scheduledTime() and finishedAt(). It types pickup and dropoff as model.Location. SlideState now has public fields with getters: getWallet, getStatus, getPickup, getOrigin, getDestination, getDropoff, getActualDropoff, getScheduledTime, getCreatedTime, getFinishedAt, plus isPreorder and a public contact. Every place is a model.Place. So I switch each call to its getter and retype pickup and dropoff to Place. The Location import then has no remaining use, so it goes. The trip.contact field access and isPreorder() already match the new shape and stay as they are.

The other breakages are moved or renamed dependencies rather than logic. The finished and active checks now come from app.status.StatusUtils instead of tripstatus.TripStatuses. ListEvent now lives in the state package and carries its data as payload, so the SELECT and CALL branches read event.payload. The outgoing TripListEvent still names its field value. That asymmetry is fine and should not be "fixed" on the way. The base class now holds the view in viewModel, so inject assigns there instead of to view.

The transition is the one place where I have a choice. AmountPresenter overrides getTransitionDirection to return a Transition.Direction. The direction here, though, is a fixed property of the screen. I express it with an instance initializer that sets the transition field to Transition.Direction.LEFT_TO_RIGHT, and I replace the Screen import with navigation.Transition. This only works if BasePresenter's getter actually returns that field. I still need to confirm that, and that nothing overrides it again. Overriding the getter would also work, but it keeps a method whose only job is to return a constant.

The behaviour must carry over untouched. When actualDropoff is null, the planned dropoff is used. Preorders show scheduledTime and other trips show createdTime. The phone is offered only when the contact is non-null, the trip is finished and the phone is not blank. It is then nulled only if finishedAt is non-null, positive, and clock.now() minus finishedAt exceeds 1800000 ms. A gap of exactly 1800000 keeps the phone. A null or non-positive finishedAt also keeps it. addPendingTrip still ignores non-preorders and inactive preorders without a redraw. Selection still picks the pending queue when there are pending trips and the section is not 1, and the completed queue otherwise.

Other files have to line up. SlideState needs the new fields and getters. TripOrdering should compare on getScheduledTime and getCreatedTime. TripListEvent and TripListIntent define the event and intent types this presenter uses. Callers that construct SlideState probably need to fill in the new fields. Anything else still reading the old accessors, or the old ListEvent value field, will surface at compile time and needs a look.

Tests should pin createTripItem down. It should prefer actualDropoff and fall back to dropoff. It should pick scheduled versus created time by preorder. It should keep the phone at a gap of exactly 1800000 and drop it at 1800001. It should keep the phone when finishedAt is null or zero, and give no phone for unfinished trips or blank numbers. For addPendingTrip, an inactive preorder must not be queued. For the event handler, a CALL payload must reach the outgoing event unchanged, and a selected ItemPosition must resolve against the correct queue. A check that the presenter reports LEFT_TO_RIGHT would catch a transition that silently falls back to a default.